The presenter and loader factories are typed against a provider interface called `xf.a_2`. The name says nothing about its purpose, and it ties these classes to a type that other code and injection tooling do not recognise. `AccountPresenterFactory` and its sibling factories should use the standard `javax.inject.Provider` instead, for their own type and for every dependency they receive. Callers should then be able to pass ordinary providers. Behaviour must not change: each `get` still builds a fresh object, and the argument order of the constructor and `create` stays the same.

`AccountPresenterFactory` implements the raw `a_2` type. It holds twelve fields, each an `a_2` of some dependency: `FlagLoader`, `EpisodeQueryLoader`, `SearchLoader`, and so on through `NameQueryLoader`. Both the constructor and the static `create` take those twelve in a fixed order. The class comment says every `get` builds a new presenter and calls `get` on every provider again. The constructor comment warns that only the parameter order matters, and that it must stay in step with `create` and `newAccountPresenter`. I am not touching any of that logic. The problem is only the type everything hangs on.

`a_2` is an unclear name. I have to infer its role from usage: a single-value supplier with a `get` method. `javax.inject.Provider` is the recognised contract for exactly that. Moving to it makes the factories readable, and it lets them take providers built anywhere, not only ones that implement this `xf` interface. This only works if `a_2` and `Provider` expose the same `get` shape. That looks probable from how the factories use it, but I will confirm it before removing the old type.

I could make `a_2` extend `Provider`, or add an adapter that wraps one in the other. Both keep the unclear name alive and leave two parallel supplier types, which defeats the purpose. A direct replacement is mechanical. In this file it comes down to swapping the `xf.a_2` import for `javax.inject.Provider` and retyping the field declarations, the constructor parameters and the `create` parameters. The implemented interface stays raw, as it is now. Whether it should become `Provider<AccountPresenter>` deserves its own look, and I keep this step to a pure type swap.

The replacement cannot be done one file at a time. `AccountPresenterFactory` receives providers that are themselves factories, such as `FlagLoaderFactory`, `TokenLoaderFactory`, `PageLoaderFactory` and `SearchLoaderFactory`, plus `StatsMapperProvider`. If any of them still implements only `a_2`, passing it into the new constructor will not compile. So they all switch in the same change. So does `NotificationPresenterFactory`, which spells the type fully qualified instead of importing it. I will search for every remaining reference to `xf.a_2`, including generated or wiring code that calls `create`, and confirm the `javax.inject` artifact is a declared dependency of every module that now uses it.

There are a few edge cases. Parameter names like `signInProvider` do not match their types; `signInProvider`, for example, carries an `EpisodeQueryLoader`. I leave those names alone, because renaming would mix concerns and risk disturbing the order the comment protects. The field assignments are in a different order from the parameters, and I must not reorder anything while editing those lines. Any class that implements `a_2` under a raw or differently parameterised form needs the same treatment, or the compiler will flag it. After the sweep, `a_2` itself may have no users left. Whether to delete it depends on what the search turns up.

A test should build `AccountPresenterFactory` through `create`, passing twelve plain `javax.inject.Provider` instances (for example lambdas that count their calls). It should then call `get` twice and assert two things: the presenters are distinct instances, and every provider was invoked once per call. That pins the no-sharing behaviour the comment promises. A similar check on `FlagLoaderFactory` and its siblings should confirm that each `get` returns a new loader. The test should also give each provider a distinguishable value, so that a swapped argument in `create` or `newAccountPresenter` shows up as a wrong dependency in the built presenter.